The public methods of ZwControlCenter have inconsistent or misspelled names. The init method is called "inital", the auto-login dialog method starts with a capital letter ("ShowAutoDialog"), and a parameter of deleteLoginInfo is spelled "positon". This makes the SDK API awkward to read and to call. The goal is to give these methods and the parameter clear, correctly spelled, lower-camel-case names, without changing behaviour.

ZwControlCenter exposes an init method named "inital" that copies the app id, key and context from a ZWAppInfo into ZwBaseInfo. It also has "ShowAutoDialog", which shows a ZWAutoLoginDialog and is called from login() when isAutoLogin is true. deleteLoginInfo takes an index named "positon". None of this is broken at runtime. The names are misspelled or break Java's lower-camel-case convention for methods, and callers have to repeat those mistakes.

I'll rename the init method to initAppInfo rather than just fixing the spelling to "initial". "initial" reads like an adjective, and initAppInfo says what the method actually does with its argument. showAutoDialog becomes lower camel case, and its call site in login() gets updated with it. positon becomes position; it is a local parameter, so callers are unaffected. The bodies stay exactly as they are. That includes the loop in deleteLoginInfo, which removes by index while iterating, because changing it is out of scope here.

Because these are public methods, every external caller has to follow. ZwPlatfrom calls inital and needs to switch to initAppInfo. I still need to search the project, and any sample apps, for other uses of inital or ShowAutoDialog. A build is the main check: compilation shows nothing still refers to the old names. Beyond that, a simple test should confirm that initAppInfo still fills ZwBaseInfo.gAppId and gAppKey from the given ZWAppInfo.